The composition test checks only a few of the configuration-backed AJAX modules: root services, storage, query, help root, OAuth domains, realm name, local repository and delegated authentication. The modules for friend domains, the viewlet service root, the viewlet web UI root and the data server root are never served in a test, so a regression in how they pick up server configuration would go unnoticed. The test should start the platform with those settings and assert that each of these modules returns 200 and reflects the configured value.

The test class starts a test platform in a static start method with a small set of properties: the discovery URL and stub, the infocenter root and the X-Frame-Options values. A loop then fetches modules under the net.galbenia.ajax prefix. For each one it expects a 200 status and a body that contains an expected string. The friend-related and viewlet-related modules are not in that loop. Their inputs are also never configured, so a fetch would probably only show defaults.

I want to pass viewletServiceRoot and viewletWebUIRoot as "${self}"-relative paths, matching how discoveryServiceUrl and infocenterRoot are written. That way the expected values can be built from server.getUrl(). For friends I plan to set friend.ccm.oauthDomains and friend.ccm.rootServices to an address on 127.0.0.1 port 9. That address is deliberately unreachable, so nothing should try to contact it while serving a module. The friendDomains module should then contain that OAuth domain string. dataServerRoot gets no setting. I expect its body to contain "net.galbenia.ajax._dataServerRoot", which looks like a name inside the module rather than a URL, and I still need to confirm the module emits it.

Adding rows to the existing table is better than writing a separate test method, because the loop already gives a per-module failure message, and the contains check's message includes the body. One thing to watch: adding friend settings could change what other modules return, such as oauthDomains. The existing oauthDomains row checks only for server.getUrl() + "/", so a contains check should probably still pass.